Several spots in the control screen, and similar ones in the OTA, BLE device info, payment list, bind search and vehicle location code, still cast values to types they already have. Examples are the first firmware update entry, the first password child that gets parsed as a number, event "type" strings, and a distance that is already a float. These casts clutter code that is hard to read, and the IDE and compiler flag them as redundant. The warnings hide real problems in the noise. I want them gone, with behaviour exactly as before: same screens launched, same hex password and uid strings, same distance text.

In the control fragment, the firmware update branch handles model types 3, 8 and 283. It builds an IntentMsg and sets updateListData from version.getUpdateList().get(0), wrapped in an explicit cast to GetAllFirmVersion.UpdateListData. Then it launches either OTABeuozbActivity or QgjFirmwareUpdateActivity. In four separate places the Bluetooth authentication path takes the first element of getPasswordInfo().getChildren() and casts it to String. It passes that to Integer.parseInt and formats it as eight uppercase hex digits, next to the same formatting of PrefsUtil.getUid(). Every one of those casts targets a type the expression already has.

The casts are probably left over from a time when these collections were raw or typed as Object. If getUpdateList() and getChildren() now declare their element types, which the warnings suggest, the casts do nothing except make long chains longer. The same pattern shows up in the other files. BaseOtaActivity reads the password child. BleDeviceInfo.getField reads from its values map. WaitPayFragment and AlreadyPayFragment read "type" from the event message map. BindCarBleSearchFragment reads getContentIfNotHandled(). VechiveLocationActivity casts dis to float before dividing by 1000, but dis is already declared as a float, so the division is float division either way.

I will only drop the casts and leave everything else in place. I could also pull the repeated password and uid formatting in the control fragment into one helper, since it appears at least four times. That would mix a behaviour-neutral cleanup with a structural change, though, and make review harder, so it waits for a separate change. Before removing each cast I still need to check the declared return types of getUpdateList(), getChildren(), the message maps and showMessageEvent's content. If any of them is raw or returns Object, removing the cast breaks compilation, and that spot has to stay as it is or get a proper generic type first.

I have to think about whether runtime behaviour can shift. With generic collections, the compiler still inserts a type check where the element is used as a String or UpdateListData. So a wrong element type still ends in a ClassCastException, as it did with the explicit cast. A null password child still makes Integer.parseInt throw. A null "type" still makes the switch in the payment fragments throw NullPointerException, as their comments say. The comment near the first password use says the element "is cast to String and parsed". That stays true in substance through the implicit check, so I'll leave the wording alone. For the distance, dis / 1000 with a float dis gives the same value, so the "%.1f" formatting is unchanged.

Beyond these files, I expect more redundant casts of the same kind in other files that belong in this sweep, and I'll handle each one the same way: confirm the declared type first, then drop the cast. Nothing outside the cast sites should need to change, and no signatures move.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A small unit test could pin down the password formatting: a numeric string child should become an eight-character uppercase hex string, the same as before. Another could check that the distance text for a known metre value still shows one decimal in kilometres. The payment fragments' refresh handling on a "refresh" event should behave as it did.